Every server call currently builds a fresh HTTP client with its own 10 MiB disk cache opened on the same cacheDir/retroquore directory. So there are many cache objects over one directory, and no connections or threads are shared between calls. Background work, such as the desk log service running calls from its own threads, makes this worse. All server calls should keep their answers in one shared disk cache and reuse the same connections and threads. Timeouts, interceptors and the evvonia.com hostname check must behave as before.

Right now getRetrofit throws away the stored instance and builds a new Retrofit on every call, because the Gson deserializer depends on apiTag. The OkHttpClient comes from provideOkHttpClient. That function starts from a bare OkHttpClient.Builder and attaches a new Cache(File(context.cacheDir, "retroquore"), 10 * 1024 * 1024) each time. Each call therefore opens its own cache object on a directory that others already hold, and gets its own connection pool and dispatcher. Separate cache objects over one directory can interfere with one another, and nothing is pooled.

I can't reuse the Retrofit object itself, since it is tied to apiTag. I also don't want one fully built client, because getOfflineInterceptor(context) is created per call. Instead I'll build a bare base client once, with only the cache on it, and keep it in a new field. Each call derives its client through newBuilder() and adds the timeouts, the network and offline interceptors and the hostname verifier as before. The base holds no interceptors, so nothing is added twice. newBuilder shares the cache, connection pool and dispatcher. I'll mark provideOkHttpClient @Synchronized, because calls probably come from several threads, including the service's, and two of them could otherwise each create a base client. The cache directory is taken from whichever context comes first. cacheDir should probably be the same app-wide, but the callers' contexts still need a look. The comments in getRetrofit and provideOkHttpClient need updating.

A test should call getRetrofit twice with different apiTags, cast callFactory() to OkHttpClient, and assert that both cache() results are the same object.